Several screen entry points that the unit logic calls have names that don't match what they do. One called "show text" actually fades out and plays a script file, and one called "start game" only hands the turn onward. That makes the turn and mission flow hard to follow. I want names that describe the real behaviour, with no change to gameplay.

Today, when the player's turn ends, Unit calls startGame. That only sets phase to 1, and it runs right after turnCount++ and turnDone = false, so it probably hands control to the enemy side. Before a scripted fight, Unit calls showText with "/res/a<stage>0.bin". That sets phase 18, stores the path in pendingDialog and starts a fill. When the fade ends, phase 18 loads that script and starts it through pauseGameStart. The exit door calls startLevelIntro once the goal count is reached, which probably wraps up the mission rather than introducing a level. Nearby comments already refer to stale names such as startChapter2. That is why I would rather rename than add more comments.

This is a rename only. Every call site in Unit and GameScreen changes together: the defeat path that plays "a<stage>1.bin", phase 18 and the end-of-game fade. No branching or phase values change. ProgressTest reads pendingDialog by its string name through reflection, so the compiler won't catch it and it has to be updated by hand. That test should still confirm that the pending script path is "/res/a50.bin" before the duel and "/res/a51.bin" after it.